The payment dialog's setup code is hard to read. The window configuration passes bare integers where Android constants exist: 1 for the no-title feature, 1 for horizontal centering, and 1024 for fullscreen. Explanatory comments are needed just to say what those numbers mean. Several names also mislead. The ResourceHelper field is called titleBar, and the local icon views in the MyCard, Uber Pay and Razer Card rows are named icon1, razerIcon and vnIcon. I want the code to say what it means so future payment changes are easier to review. The dialog must look and behave exactly as it does now.

Today the window setup inside PaymentDialog calls window.requestFeature(1), window.setGravity(1) and assigns 1024 to the layout params' flags. A comment above each call translates the number: Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL and FLAG_FULLSCREEN. Those comments exist only because the literals say nothing. Each literal equals the constant its comment names, so I can pass the constant directly and drop the translation comments. The only import needed is android.view.Gravity. Window and WindowManager are already imported.

One comment still carries information beyond the translation. It notes that the flags field is assigned outright rather than OR-ed, so any flags already on the window are replaced. That is a real behavioral fact a reader could trip over, so I keep that sentence. I am not turning the assignment into an OR. That would change which flags end up on the window, and this work is meant to leave behavior alone.

The ResourceHelper field is named titleBar, which reads like a view. It also collides in meaning with the TitleBar builder it gets passed to in buildLayout, through buildView(activity, this.titleBar, false, true). I'm renaming it resourceHelper and updating both the assignment in buildLayout and the buildView argument. Those are probably the only references in the file, but I'll search the file to be sure no other method reads the field. It is private, so nothing outside the class can depend on the name.

The local image views have the same problem. In the MyCard row the logo is icon1. In the Uber Pay row the view that loads "uber_pay.png" is named razerIcon. In the Razer Card row the view that loads "razer_card_pay.png" is vnIcon, and its params object is vnParams. The names that point at the wrong payment method are the worst, because they suggest copy-paste and make someone hunting a Razer or VN bug look in the wrong row. I'm renaming them mycardIcon, uberIcon, razerCardIcon and razerCardParams. These are method locals, so the rename stays within each method. Other literals in the same area stay as they are here: addRule(9) with its comment, setGravity(16) on the option rows, and window.setLayout(-1, -1). I'm keeping the scope to the window constants and the misleading names, and those can get their own pass.

Edge cases are few because every substitution is value-identical. FEATURE_NO_TITLE is 1, CENTER_HORIZONTAL is 1 and FLAG_FULLSCREEN is 1024. The call order also stays the same. setLayout and setBackgroundDrawableResource still come before requestFeature, and the flags assignment still comes before x and y are zeroed. Whether requestFeature works at that point depends on when this runs relative to content being set. The ordering is unchanged, so whatever happens today still happens.

For verification, the class should compile and the dialog should render identically. It should still be fullscreen with no title and horizontally centered. The MyCard, Uber Pay and Razer Card rows should still show their logos with the same sizes and left alignment. A useful check would assert the window attributes after the dialog is created: the flags equal FLAG_FULLSCREEN exactly, and the gravity is CENTER_HORIZONTAL. That pins the assignment semantics so a later change to OR-ing would be a deliberate, visible decision.